TujuanGerak's serializer opens its structure by taking the format's beginStructure result directly as its reader and writer. The other model serializers are moving to one shared way of opening a structure. TujuanGerak should match, and its encode and decode behaviour should stay the same.

Right now deserialize and serialize assign whatever decoder.beginStructure or encoder.beginStructure returns straight to a CompositeDecoder or CompositeEncoder variable. The other serializers are being aligned: ProgresLorvavo, Waktu, CekMasuk, WbpCari and the rest, including those that used an unclearly named `a` call. Each now wraps the beginStructure result in a new CompositeDecoder or CompositeEncoder. I'll do the same here so every element read and write goes through that wrapper. A cast would only hide a type mismatch until runtime, so I'm not taking that route.

I still need to check that the wrapper forwards every call the two methods make. That means the element decoding, encodeStringElement, and probably endStructure, so the structure is closed on the format itself.

A round-trip test should pin this down. It should cover label and ikon, which are always written. It should cover kembali both present and absent, so the false default reaches the object only when kembali is actually read. It should also check that input missing label or ikon is still rejected.